The check that decides whether an app or uninstalled-app trash item counts as deep trash compares cleanSuggest against a bare 0. That hides what 0 means. The check should name the "reserve" suggestion explicitly so readers know which items are deep trash, and it should keep today's behaviour.

isDeepTrash treats an item as deep when it is a video or image file, among other types. It also treats as deep any APP_TRASH_FILE or UNINSTALLED_APP item that is an AppTrashItem with cleanSuggest equal to 0. The literal 0 says nothing about intent. From context, 0 means the item is suggested to be kept rather than cleaned, which is why it goes in the deep bucket. I want a named constant on AppTrashItem, CLEAN_SUGGEST_RESERVE, and the comparison should use it. The constant has to be defined there with value 0. Any other cleanSuggest values should probably get names too, and other code that compares cleanSuggest to raw numbers still needs a look. I'm not changing the instanceof guard or the set of trash types.

While I'm in this class, I'll also merge the split declaration and assignment of items in the add path into one statement. It stays non-final because the null branch reassigns it. A test should check that an app trash item whose cleanSuggest is the reserve value is classed as deep, and that an item with a different value is not. Both must behave the same as before.